The app routes in-process broadcasts through its own `app.broadcast.LocalBroadcast` wrapper instead of the standard AndroidX `LocalBroadcastManager`. Activities, fragments and Robolectric tests all depend on this wrapper, and at least one call site uses its differently named `register`/`unregister` methods. Every caller, including the BeaconLeManager tests, should use `LocalBroadcastManager` so broadcast handling follows the usual library API.

This test class, `BeaconLeManagerTest`, imports `app.broadcast.LocalBroadcast` and calls `LocalBroadcast.getInstance(app).registerReceiver(...)` in two tests. One checks that intents carry `.util.BeaconLeProxy.EXTRA_ADDRESS`. The other collects model strings from `.util.BeaconLeProxy.EXTRA_DATA`. Production code elsewhere uses `register`/`unregister` instead of `registerReceiver` on the same wrapper, for example in `DeviceScanActivity`. I am moving every caller to androidx `LocalBroadcastManager`. The tests must register on that same instance, or they will stop seeing the intents the manager sends once the senders switch over.

Here the edit is small. I swap the import and use `LocalBroadcastManager.getInstance(app).registerReceiver` in both places. The receiver bodies, assertions and filters stay as they are. Sibling tests such as `LeProxyTest` and `BeaconJobsTest`, and the activities and fragments, need the same swap. The code that sends these broadcasts probably needs it too, and I should check it. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build and that no leftover references to `LocalBroadcast` remain. The tests should still show that address and model-number broadcasts arrive after `ShadowLooper` runs.